Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text by id, collecting the data rows of a paged list, peeking at the next started activity, and starting the app, logging in from the account tab and returning to it. The copies have drifted slightly and make every new test class copy them again. The records tests should use one shared version of these helpers, with no behaviour change in what the tests check, so the suite stays easier to maintain.

In the records test, logInFromAccountTab starts the app through an ActivityController, clicks R.id.bt3, logs in with the given mobile and password "123456", finishes the login screen and then pauses and resumes the controller. It also has a private rows helper that waits for the ListView's adapter, unwraps the HeaderViewListAdapter and joins each row's texts with spaces. Its private text helper looks up a TextView and asserts it is not null before reading it. The extras, money, invest, account-access and app-start tests carry near-identical copies of these, which is the real problem: pure duplication.

I am moving the helpers into AppTestBase as protected statics. These are logInOnAccountTab(mobile), which returns the controller, plus rows, text and started. Here logInFromAccountTab reduces to assigning main from logInOnAccountTab(mobile).get(). I prefer returning the controller over returning the activity because the money tests need the controller. Putting these in the shared base, not a separate utility class, matches how click, logIn, waitFor and startApp already live there. The imports this file no longer needs go: HeaderViewListAdapter, ListAdapter and ActivityController. The other leftover imports, such as Activity, View, TextView, ArrayList and assertNotNull, still need a look to see whether anything else in the file uses them.

One edge: the shared text has no null assertion, so a missing view now fails with a NullPointerException, not an assertion message. The test still fails either way, so I accept that. The test classes' existing tests are the check here. They should keep passing with the same assertions, and that shows the shared helpers behave like the copies they replace.